Dragging the floating button misbehaves. When I let go after moving it, it acts as if I had tapped it and opens the home window. If I hold still for a moment during the drag, the hide hint appears as though I had long-pressed. A drag should only move the button and snap it to a screen edge. Real taps and long presses should keep working as before.

The touch listener in FloatWindowManager recomputes `left` from the raw X against half the screen width on every event. On ACTION_MOVE it re-centres the button under the finger. It always returns false, so that ivFloat's click and long-click listeners still fire. That same return value is the bug. After a drag, the ACTION_UP still reaches the click listener and the home window opens. A pause during the drag lets the view's pending long press fire, which probably shows the hide hint. `ismover` exists but is never reset on ACTION_DOWN. So I record the raw down position on ACTION_DOWN and clear `ismover` there. On ACTION_MOVE, once the finger passes the scaled touch slop from ViewConfiguration in either axis, I mark the touch as a drag and call `cancelLongPress()`. I measure from the down point rather than between moves, because small jitter under the slop should still count as a tap. Only ACTION_UP after a drag gets consumed, with `setPressed(false)` so the button does not stay pressed. Every other event still returns false, so ordinary taps and long presses are unchanged.

The test drags from raw X 100 to 250 twice: once quickly, and once with a 600 ms pause after the move. It must pin down four things. No "radioG" home window appears. `UConstants.LEFT_WINDOW` ends false, which probably relies on the existing snap logic on release. The "goneview1" hint is not shown after the slow drag. After both drags, a plain `performClick` must still open home.